The payment repository doesn't line up with the rest of the networking layer. Its methods return loose or unrelated types: nullable lists of unrelated models, or plain Any. It still imports the response handler from its old package, and it builds pay-session requests with argument names the request classes no longer take. Payment method types from the server are passed through untouched instead of becoming the app's own payment method type. Callers should get the real subscription response models, unrecognised method names should be ignored, and the class should compile against the updated interfaces, like the other repositories already do.

Today PaymentApiRepository declares return types that don't describe what the endpoints deliver. getProfile returns ApiResult<SubscriptionSnackbar?>, getAccount returns FountderDetails?, and getBalance returns a List of app.amateursport.user.Founder. getHistory, getTransactions, getCards and getConfig return nullable lists of LeaderboardSchema, CompetitionLive, ReferralDetails and InvoicePdfUrl. fetchHomePage and refreshToken return ApiResult<Any>. Every caller has to cast. ResponseHandler is still imported from app.api, but the ticket client already imports it from the network package, and the auth client imports handleResponse from there. They have also moved to concrete ApiResult types from com.melrorel.domain.entities.responses, so this class is the odd one out.

The fix is to give each override the domain response it actually wraps. That means CurrentSubscriptionPlan, FounderDetailsResponse, FoundersResponse, FounderList, SubscriptionPlayedAndLostCompetitions, PreSubscriptionModalResponse, ReferralDetailsResponse, SubscriptionManagementPage, SubscriptionPostalEntry and InvoiceResponse. These are non-null response wrappers rather than nullable lists. I'm following the pattern the sibling repositories use instead of writing a local wrapper or casting in callers. The interface this class implements probably changes in step, and I'll check each signature against it. refreshToken becomes ApiResult<SnoozeSubPastDueResponse> and is no longer an override. That probably means the interface no longer declares it, and I need to confirm that before dropping the keyword.

The request DTOs take different parameter names now. CreateInvoicePaySessionRequestDto wants invoiceId. CreatePaySessionRequestDto wants email and packageId. UpdatePaySessionRequestDto wants paymentId and packageId. The secondary API methods take the body as request rather than payload. I keep the local variable names and only rename the named arguments. In createPaySession, the local nftHash ends up in the email field. That pairing is unclear from the names, and I'll check it against the call site rather than assume it.

Payment method types currently come straight from the response as body.paymentMethodTypes ?: emptyList(). The app's checkout model needs PaymentMethodType values, not server strings. I'll add a small private extension on List<String>? that treats null as empty. It matches each name against PaymentMethodType.entries, ignoring case, and uses mapNotNull so names the app doesn't recognise are dropped. Dropping is safer than failing the whole session, because the server may add a method before the app supports it. Both the invoice and the regular pay-session paths use the same mapping, so the conversion lives in one place. The other fields keep their current handling. The invoice path still hardcodes isTrustlyBonusEligible false and trustlyBonusDays 0. The regular path still falls back to false and 0 when those are null.

Error handling is unchanged. Most methods still catch and map to Failure, while fetchHomePage, createPaySession and the update call have no try and let exceptions propagate, as their comments say. I'm not touching that behaviour here. Any caller that cast the old Any or list results will need updating to the new types. The compiler will point those out, but any callers that re-cast through Any need a manual look.

Tests should cover the mapping most. A null list should give an empty list. Mixed-case names should resolve to the matching PaymentMethodType. Unknown names should be skipped without affecting the known ones. I'd also check that createInvoicePaySession and createPaySession put the identifier into the renamed DTO fields and return the mapped types in SubscriptionCheckout. A compile-level check that each getter returns the declared ApiResult type guards against the interface drifting again.